On the DAQ details screen, the observer that handles the details result does not line up with the activity or its view model. It reads binding fields the activity does not expose under those names. It also builds its own exception handler and starts the device-initialisation coroutine itself instead of asking the view model. The observer should work against the activity's real bindings and leave starting the details initialisation to the view model. The user-facing behaviour must stay exactly the same: the device count, the failure state and toast, and loading dismissal.

Today the observer dismisses loading, then branches on `isSuccessful()`. On success it writes the device count into the content layout, showing "0" when the body or count is missing. It then creates a fresh `DaqDetailsExceptionHandler` from `CoroutineExceptionHandler.Key` and calls `ViewUtils.launch$default` on the view model's scope with a `DaqDetailsInitBlock`. On failure it switches the list layout with `showOnly(3)` and toasts the message through `showToast$default`. The bindings are read as `this$0.vb` and `this$0.contentVb`, but the activity names them `binding` and `contentBinding`. Those properties are currently private.

I am pointing the reads at `binding` and `contentBinding` and dropping `private` on them in the activity. That is the smallest fix and keeps the uninitialised-property checks, which still report "vb" and "contentVb". For the launch, I could keep assembling the handler and block in the observer. But that leaves coroutine plumbing in a UI callback and duplicates what the view model should own. Instead I am adding `initDetails(details)` to `DAQDetailsViewModel`. It launches in `viewModelScope` with an `ExceptionToastHandler` and runs `InitDaqsAndDevicesJob`, and the observer simply calls it. The toast call becomes plain `ViewUtils.showToast(msg)`, matching `DaqDetailsLoadObserver`.

The details data can be null, and it must still be passed through unchanged rather than short-circuited. A test should cover three things. On success with null data, the count reads "0" and `initDetails(null)` is invoked. On failure, `showOnly(3)` runs and the server message is toasted, while the rest of the screen is untouched. In both branches, `dismissLoading` happens first.